When wsdl2java runs on a WSDL produced by java2wsdl for a service whose operation declares a checked exception, the generated client cannot match the fault mapping in its .xmap file. The signature written there has to match the real Java method signature, so that the client proxy can find the mapping and the declared exception comes back as the right type.

Today methodTypeToSignature passes each element of args straight to getSignature and takes it to be a bare type name such as "int". Some callers probably pass full parameter declarations, type plus name like "int p0", for example when the code generator builds the .xmap entries. getSignature then sees "int p0" and returns something other than "I". The base64 signature in the .xmap then differs from SignatureHelper.getSignature(Method) for the compiled method, and the client proxy misses the fault mapping.

I will not rewrite every caller to strip the names. Instead I will make methodTypeToSignature accept either form: trim the argument, and if it holds a space, keep only what comes before the last space. Bare names and array types like "int[]" still work, and surrounding whitespace is tolerated. A type written with inner spaces, such as generics, would still come out wrong. That probably does not matter here, but I should check. The test runs java2wsdl and then wsdl2java on CalcImpl. It compiles the output and asserts four things: the compilation succeeds, BadValue extends Exception, check(int) throws it, and the .xmap holds method='check' with the encoded signature of the compiled method.